The Robolectric UI tests do not press buttons, switches, list rows or bottom-bar tabs the way a user does. They call performClick on views directly and measure and lay out RecyclerViews by hand with made-up sizes. For tabs they call setSelectedItemId. This skips touch dispatch, hit testing and the press state, so a view that is hidden, covered, disabled or never laid out can still be "clicked", and a broken screen can pass. The tests should reach every control through a real tap on the laid-out view, so they fail when a user could not reach it either.

Today the helpers here take shortcuts. click finds the view and calls performClick, failing only when the call returns false. clickRow measures the RecyclerView at a fixed 1080 by 5000, lays it out, and walks getChildCount. It then searches the row that shows the text for a view with a click listener through the private clickable helper and calls performClick on that view. None of these goes through the view's touch path. A listener fires even when the view would not take a finger. A row can also pass only because the 5000-pixel height happens to fit every item.

I want one shared way to tap a view and one to fetch a laid-out row. These belong in TestBackend, since other test classes need the same thing. click becomes a tap. clickRow loops over the adapter's getItemCount, guarding against a null adapter. It asks for each row by position, which brings it on screen, and taps the row itself. That makes clickable obsolete, because the tap reaches whichever child handles it, as a real touch would. tab taps the menu item view inside bn_main instead of selecting it by id. The 200 ms run afterward stays.

The other tests need the same treatment. ExpiredAndRelaunchTest, RegisterTest, MainShellTest, LaunchRouteTest, CashierReactivationTest and UnikasJobsTest use direct performClick, hand layout or setSelectedItemId, and should move to the shared tap and row helpers. Some paths run their action only after the press shows, such as the ListView item click in the city dialog. Those need a short run afterward. Each test should still pin the same outcomes as before, such as the screen that opens and the data that is stored.